In the briefing menu screen, the private method that switches between modes 1 to 6 and lays out each mode's sprites is called `scaleX`. That name is misleading. It reads like a coordinate-scaling helper, the same kind as the nearby `scaleY` and `scaleY2`, yet it changes the screen's mode, sets its state and relays out its sprites. Anyone reading `update` or the class documentation has to dig into the method body to learn what each call does. The method needs a name that says it changes the mode, and the comments that refer to it must match. Behaviour must stay exactly the same.

The screen's behaviour depends on `mode`. 0 runs the intro, 1 is the main menu, 2 is stage select, 3 is level select, 4 is the equipment and shop page, 5 runs `effectLayer`, and 6 waits for the slide. A single private method takes `newMode`, reads `Platform.designWidth` and `designHeight`, assigns `this.mode = newMode` and lays out that mode's sprites. Its doc comment says so too, and describes sprite 14 as the back button in modes 1 to 4. The method is named `scaleX`. In `draw` it sits beside real scaling helpers such as `scaleY(55)` and `scaleY2(110)`, so a call like `this.scaleX(3)` reads as a pixel calculation whose result is thrown away, not as a state transition.

The flaw is only in naming, but it shows up in many places. `onStart` calls it with 0. `update` calls it for every menu transition. In mode 4 several calls pass `this.mode` to re-lay out the current page once a popup closes or opens. Comments also depend on the name. The class comment says it is the only way modes 1 to 5 are entered. The `hitRects` comment warns that `update` and the mode-4 layout pick behaviour by index range. `onStart` notes that any mode-4 layout must come after `hitRects` is built. The level-select branch notes that `stage` must be assigned before entering mode 3. The `draw` path relies on the mode-1 layout capping `selectedIndex` at 7.

I am renaming it `setMode`. It assigns the field and prepares that mode's layout, which is what a setter-like name tells a reader. I considered `enterMode` or `layoutMode`. The re-layout calls with `this.mode` are not really entries, and the method does more than layout, so `setMode` covers both uses best. I also considered splitting the mode assignment from the layout work. That would change the ordering the comments call load-bearing, so I am not doing it in this change.

The rename must reach every call site and every comment that names the method. Otherwise the documentation would describe something that no longer exists. This includes the class comment's "the only way modes 1 to 5 are entered", the `hitRects` comment, the `onStart` ordering note, the `selectedIndex` cap note, and the note about `stage` in level select. The method is private, so nothing outside this class can call it by name, and no other file needs to change. I should still search the project for the identifier in case something refers to it by reflection or in documentation, though that seems unlikely.

The edge cases to preserve are the ones the comments spell out. Any `setMode(4)` must still come after `hitRects` is built in `onStart`; `setMode(0)` may run before it because mode 0 does not read `hitRects`. `stage = choice` must still come before `setMode(3)`. The mode-0 branch still sets `this.mode = 1` directly and then calls the method as well; that redundancy stays as it is. None of the arguments or their order change, and neither do the surrounding `subState` resets, `setSpriteActive` calls or `save()` placement.

There is no behaviour change, so a test cannot tell the two names apart. The useful check is that the project compiles with no remaining reference to the old name. A smoke pass through the menus should show that transitions behave as before: main menu to stage select, level select, shop with its reload and upgrade popups, the effect layer, and the slide-out to `setScreen(introFlag)`.